The radio player activities are hard to read and review. Many locals and parameters have placeholder names such as arg0, e1, playlist2, requestCode2, pendingItem2, audioItem2 and maxAgeMillis2. A bindService call passes a bare 1 as its flags, and a playlist comparison carries a needless cast. Anyone working on playback, permission retries or ringtone setting has to decode these names first. I want this activity, and its sibling radio activities, to read clearly with meaningful names and named constants. Runtime behaviour must not change at all.

This activity works, but much of it reads badly. The two OnCancelListener bodies take a DialogInterface called arg0, and both ServiceConnection implementations take a ComponentName called arg0. The permission-result retry copies pendingRequestCode and pendingItemIndex into requestCode2 and pendingItem2. The notification builder copies the playlist field into playlist2. loadPlaylistFile takes maxAgeMillis2, the asset-loading catch names its exception e1, and the ringtone setter holds the selected item in audioItem2. None of these names say what the value is. The suffixes also make a reader wonder whether a second variable of the same name exists somewhere.

The other rough spots are small. When the activity is not yet bound to the audio cache, it binds with a literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, and using the constant states the intent. I should check that Context is imported here, or add the import. isDifferentFromLastBad stores its result in a local named retry and returns it on the next line, so I can return the expression directly. The playlist check calls serviceList.isIdentical((Object)playlist), and the cast adds nothing a reader can use. The sibling activities carry the same kind of noise: s, s1, k, str, i, j2, p1, p2, and a permission check compared against a bare 0. I'll apply the same treatment there, including PackageManager.PERMISSION_GRANTED, so the screens stay consistent.

I'm choosing plain renames over restructuring. The retry block could read pendingRequestCode and pendingItemIndex directly. The copies into finals are harmless, though, and removing them changes more than this task needs. So I keep the locals and rename them to retryRequestCode and retryItemIndex. Likewise currentPlaylist stays a snapshot of the field taken before the intent is built, and I only rename it. The goal is that every visible statement does exactly what it did before.

Each rename needs a scope check. Renaming audioItem2 to audioItem is only valid if no other audioItem local is in scope in that method. Renaming e1 to e needs the same check for an enclosing e. Naming the loadPlaylistFile parameter maxAgeMillis is legal even if a field has that name, because the body uses only the parameter. I still want to glance at that method for any intended use of a field. Dropping the Object cast in isIdentical deserves the closest look. If Playlist.isIdentical has an overload taking a Playlist as well as one taking an Object, removing the cast moves the call to the other overload. I need to confirm there is a single signature, or that both behave identically, before dropping it.

For the callback parameters I'll use dialog and className; dialog is the name the framework documentation uses. They aren't read in the bodies, so the rename can't affect anything. The pending request fields are still reset to -1 on cancel. serviceBound and audioCacheBound are still cleared on disconnect.

Since nothing should change at runtime, the main check is that the project compiles and the same flows work as before. A test should pin a few things. The audio cache service is still created on bind. Granting storage permission after a ringtone request still retries setSoundWithPermission with the stored code and index. Cancelling either permission dialog clears both pending values. The notification's play intent still carries the playlist id when a playlist exists, and omits it when none does. The playlist-identity check should still make the early return fire when the service holds a different list.